The private helper in ShareUtils that maps a ShareScene to a WeChat scene constant is named coverWxScene, a misspelling of "convert". The name misleads readers about what the helper does. It should be renamed to say plainly that it converts a scene, with no change in behaviour.

ShareUtils builds a SendMessageToWX.Req with a transaction string taken from the current time in milliseconds and a message. It sets the request's scene by calling coverWxScene, then raises Weixin.clickShareWeixin before calling sendReq. coverWxScene maps ShareScene.WEIXIN_SESSION to WXSceneSession and WEIXIN_TIMELINE to WXSceneTimeline; the rest of the when falls outside the lines I have. "Cover" reads like a typo for "convert", and anyone scanning the share path could think the function hides or wraps the scene rather than translating it.

The fix is a rename to convertWxScene. The mapping branches, the nullable ShareScene parameter and the Int return type stay exactly as they are. Because the function is a private member of ShareUtils, only code inside ShareUtils can call it. The share path calls it here, and I still need to search this file for any other call to coverWxScene and update it too. No test needs to change, since behaviour is identical, so compiling cleanly is the check that matters.